The two boot tests in ResetAndBootTest each repeat the same setup: persist a wifi document and reset, set sys.enterprise_unlock to 255, set persist.sys.reboot_count, and send PRE_BOOT_COMPLETED. They differ only in the reboot count. The copies have already drifted, since one idles the main looper afterwards and the other does not. I want this setup written once, so both tests start from the same pre-boot state and new boot scenarios are cheap to add.

Today bootUnlocksAndOpensTheWaitScreen and bootAfterAnotherRebootLeavesTheUnlockAlone each call persistThenReset with add("wifi", "1", "2", WIFI), set the two SystemProperties and broadcast PRE_BOOT_COMPLETED. The only real difference is the reboot count, "0" against "3". The first test then idles the main Looper. The second sends ACTION_BOOT_COMPLETED straight away and idles only once, after both broadcasts are queued. I am pulling the shared steps into one private helper that takes the reboot count as a string, because that is the only part that varies. A JUnit @Before method would not fit. The count differs per test, and the broadcast has to come after the count is set.

The helper ends by idling the main Looper, as the first test does. For the second test this is a small change in behaviour: PRE_BOOT_COMPLETED is now fully handled before BOOT_COMPLETED is sent, instead of both being drained together. That is closer to a real boot, where pre-boot handling finishes first, so I accept the extra idle rather than adding a flag to skip it. I need to check that the second test still finds sys.enterprise_unlock at "255" after BOOT_COMPLETED, with reboot_count at "3". The first test's assertions, unlock set to "0" and isValid true, should stay as they are.